When a word list is run without a time limit and the player leaves the game midway, the list keeps running in the background. The next session then cannot set up its own list; lowering the word count does nothing. Leaving midway should fully stop the abandoned list.

In MdlGameFragment the background task runs one trial per word for n_parole words. Each trial shows a blank, then busy-waits until either press is set by a tap or tempo_trial ms pass. Nothing in either loop checks for cancellation. In the no-time mode tempo_trial is probably very large, so once the fragment is gone and no tap can arrive, the task spins indefinitely. That probably blocks the serial executor or keeps shared state busy, which would explain why the next Partita's settings do not respond. Cancelling the task alone does not help, because the loops never look at isCancelled(). I will add !isCancelled() to both the trial loop and the inner wait, so a cancel ends the current trial and skips the rest. I still need to confirm the fragment actually cancels the task on teardown.

The test starts a list with btn_mdl_notime, waits until txt_mdl_parola shows a word, then pauses, stops and destroys the controller. It then opens a fresh Partita and checks that btn_mdl_parole_less lowers txt_mdl_parole to "4".